CachedProfileRepository imports Unit, Function1, Intrinsics, Lambda and Single from short, unclear packages (bt, pt, qt, ws) that do not match the real Kotlin stdlib and RxJava 3 libraries the project builds against. The file should compile against those libraries like the other cached repositories.

Today the class pulls Unit from bt, Function1 from pt, Intrinsics and Lambda from qt, and Single from ws. None of these are the packages where the Kotlin runtime or RxJava 3 keep those types. filterDocs builds a local CacheStore that extends a raw Lambda and implements Function1<DocsFilterResult, Unit>. It stores the API result under the DocsFilterRequest key. I point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.rxjava3.core.Single.

kotlin.jvm.internal.Lambda is generic, so CacheStore should extend Lambda<Unit> to match the Unit return of its Function1. The super(1) arity call stays. The app.cache.Cache import is already correct. The sibling repositories get the same rewrite, so I keep the import order consistent with them. The filterDocs logic and the caching keyed by request are untouched. A compile check against the real libraries is the main test. A cache hit and miss test on filterDocs would confirm that the caching behaviour holds.